After showContentOrComplete runs, the layout still remembers the previous state (for example empty or error). A later show call for that same state is then wrongly skipped, so the empty or error view never reappears. Showing content should count as a state change.

Right now mEmptyType is only set by the three show methods. Each of them returns at once when asked for the state already stored. showContentOrComplete cancels the lottie animation and reveals the content, but it never touches mEmptyType. So take this sequence: empty is shown, then content, then empty again. The last call sees TYPE_EMPTY-like state still stored and does nothing, and the user keeps seeing content where an empty view belongs. The field's doc comment says only the three show methods assign it, which describes exactly this gap.

The fix is to set mEmptyType to TYPE_SCCUSS at the very start of showContentOrComplete. I keep that constant's unclear spelling as it is. I also update the doc comment to name this method as an assigner. I'd rather not reset the field to 0, because storing the real success state keeps the field meaningful for anything that reads it. A test should show empty, then content, then empty again, and assert that the empty view is visible.